Power BI lineage extraction reports incomplete upstream tables. A BigQuery-backed table whose native query reads both `web.sessions` and `web.sessions_daily` only reports `sessions`. An Oracle source loses its database/service name, so `HR.EMPLOYEES` appears as `oracle/oradb.acme.example:1522/HR/EMPLOYEES` with no `HRPDB`. Lineage should list every referenced table and give Oracle paths the same host/port/database/schema/table shape as other engines, in both multi-catalog and single-catalog output.

The connector test builds an expected map from each Power BI table name to its resolved upstream paths, and a second map for single-catalog mode. Today it expects one BigQuery path for "Web Sessions" and an Oracle path with no database segment. Those expectations capture current behaviour, not correct behaviour. The fixture query references `sessions_daily` as well, and the Oracle source carries `HRPDB` as its database.

The likely cause of the missing BigQuery table is the identifier-quoting step in `ExpressionParser`. It calls `replaceAll` with the raw matched value as a regex, with no boundaries. When one identifier is a prefix of another, as `web.sessions` is of `web.sessions_daily`, the longer name gets partly backquoted and can no longer be resolved. Anchoring the match with lookarounds and `Pattern.quote` fixes this, which is better than sorting identifiers by length. For the same reason I would also quote parameter names in `ParameterResolver`. On the Oracle side, the connection parser captures a `database` group but never passes it to the builder, so passing it through restores the segment.

The test should pin both paths for "Web Sessions" in the multi-catalog and single-catalog maps, with the daily table listed second. That matches the ordering the other multi-table entries seem to follow. In single-catalog mode the path should drop the project but keep `web`. "Employees" only appears in the multi-catalog map, so only that entry gains `HRPDB`. All other entries should stay exactly as they are, which guards against the tighter regex losing any matches that work today.